The serializers for TrackedListResponse and other models get their structure reader and writer from an unclear decoder.a/encoder.a call. That does not make clear that a structure is begun. Decoding and encoding should start the structure explicitly, so all the model serializers read the same way and behave the same way.

Right now deserialize in TrackedListResponse asks decoder.a(serialDescriptor) for an L4.a_2 input, and serialize asks encoder.a(serialDescriptor) for a v_2 output. The name a says nothing about what the call does. It probably begins the composite structure and wraps the result, but a reader cannot tell that from the call site. I want to call beginStructure on the decoder and encoder directly and build the L4.a_2 and v_2 wrappers myself. Then the start of the structure is visible, and the serializer no longer depends on a helper with an unclear meaning.

The rest of both methods stays as it is. That covers the lazy serializers array, the read loop, and the rule that items is written only when output.x says defaults are encoded or the list differs from x_2.e. The same rewrite applies to PublicUser, ChatChunk, PublicUsersResponse, ProfileUser, PublicProfile, ChatHistory, TrackStats and ProfileTracking. I still need to check that each wrapper constructor accepts the composite object that beginStructure returns. A round-trip test should pin down that a TrackedListResponse with default and non-default items encodes and decodes exactly as it did before.